Null-safe equality checks across the codebase, including ItemNodeElement's update and equals, go through a project-local `Equality.areEqual` helper. The Kotlin runtime already provides the same null-safe comparison. Keeping a separate helper means two implementations of one operation, and code that does not match the rest of the Kotlin-generated classes. These call sites should use the standard Kotlin runtime equality so there is one consistent source of truth.

In ItemNodeElement, `update` compares the node's `title` and `icon` with the element's values using `Equality.areEqual`. A changed title also clears `node.cachedState`. `equals` chains the same helper over `title`, `style` and `icon`, then compares `rank`, `enabled`, `indexStart` and `indexEnd` with `==`. The other classes follow the same pattern in their equals and serializer code, so this is a mechanical switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe, equals-based semantics. I add the `kotlin.jvm.internal.Intrinsics` import here and in each touched file. I leave the control flow alone: the invalidation order, the `cachedState` reset and the primitive `==` comparisons all stay as they are.

The edge cases are null on either side and distinct-but-equal instances. Both behave as before: null matches only null, and distinct-but-equal instances return true through `equals`, so behaviour should not change. I'm not rewriting these as `Objects.equals` because that would drift from the Kotlin idiom the other classes are moving to. Any remaining callers of `Equality` elsewhere in the project still need a look before deciding whether that helper can go. A test should confirm that `equals` holds for elements with null and equal-valued `title`/`icon`. It should also check that `update` resets `cachedState` only when the title actually differs.